The run-control events on the event bus are identified by bare integers: 1000 for resume, 1001 for pause, 1002 for finish, 11001 for take photo. The lock screen view posts them and the record and lock-screen fragments switch on them. Nothing but comments ties a number to its meaning. A typo or mismatch between a sender and a receiver would go unnoticed. The codes should have readable shared names, and every existing event must behave exactly as it does now.

In the lock screen view, the start/pause button works off `mRunningStats`. A value of 1 or 4 posts an `EventCode` of 1000 and moves the state to 2. A value of 0 or 2 posts 1001 and moves it to 1. Any other value posts nothing. The take-photo button posts 11001, and the end of the stop animation posts 1002 when `mStopAnimation` is non-null. `RunnerLockScreenFragment` and `RunnerRecordFragment` switch on the same literals, and the record fragment also uses 1003 and 1004 for its shrink and spread animations. Because each side repeats the raw number, only comments say which code means what.

I'm giving these codes named constants on `EventCode` itself: `EVENT_RESUME_RUN`, `EVENT_PAUSE_RUN`, `EVENT_FINISH_RUN`, `EVENT_CLICK_TAKEPHOTO`, `EVENT_SWITCH_MAP` and `EVENT_QUIT_MAPVIEW`. I prefer this to a private table in each class or to a new set of event classes. `EventCode` is already the payload shared by every sender and receiver, so the names live in one place and the bus wiring stays the same. The constants must be compile-time `static final int` values, because the receivers use them as `case` labels. Each must keep its current number.

The senders and both receivers move to the names together, and the comments stop quoting numbers. Any other poster or handler of these codes elsewhere still needs a look. A test should check that each lock-screen action posts the expected code and that the state transitions of `mRunningStats` are unchanged.